The view-binding classes have constructor parameters named after their types (nestedCoordinatorLayout, frameBinding, norriviaRecyclerView) instead of the fields they fill. This makes call sites and IDE hints harder to follow. Parameter names should match field names, starting with TicketShareBinding.

TicketShareBinding's constructor takes four arguments and assigns each to a public final field. Three of the parameters are named after their types: nestedCoordinatorLayout goes into mainNestedCoordinatorShareTicket, frameBinding into shareState, and norriviaRecyclerView into recyclerView. Only shareTicketView already matches its field. Type-derived names hide which view fills which role, so a caller passing arguments positionally cannot see what each one is for. I am renaming the three mismatched parameters to their field names, so the assignments read as this.x = x. The order, types and @NonNull annotations stay exactly as they are, which means callers and behaviour do not change.

The sibling bindings have the same problem: SingleTextBinding, BingoBinding, LabelledTextBinding and GridPairBinding. I am giving them the same treatment so the bindings stay consistent. SingleTextBinding's unused textView parameter keeps its name because it matches no field. The constructor signature does not change at runtime, so no new test is needed. A compile of existing callers will confirm the rename.